Some Javadoc and inline comments in the in-app activities point to names the code no longer uses. The class docs still link to InAppView, but the view these activities host is a CampaignView. The close-flow comment credits handleClose, but the call it sits above is startExitAnimation. The stale links and names mislead anyone reading the close path or the generated docs, so the comments should match the code again.

In InAppTemplateActivity, the class Javadoc and the doc on the campaign field both link to InAppView as the thing that shows the HTML campaign. The comment inside the close Runnable says handleClose gets first chance to close, yet the call directly below it is templateView.startExitAnimation(InAppTemplateActivity.this, InAppTemplateActivity.this). The logic the comment describes is still right: if the call returns false the activity finishes at once, and if it returns true the view runs its own exit. Only the method name is out of date. I plan to swap InAppView for CampaignView in both {@link} tags and replace handleClose with startExitAnimation, changing none of the surrounding wording and no code.

The same drift shows up elsewhere, so I'll fix those in the same pass. InAppUrlActivity's class doc also links to InAppView. In ButtonsDialogView, the PARAMETERS comment names performAction, but the call is onEventTracked. Campaign.hasActiveTriggers says it checks for app-launch-count triggers only; I'll reword it to name CampaignRules.hasOnlyAppLaunchCount, which is probably what it calls, though I should check. Nothing changes at runtime, so no test is needed. A Javadoc build should resolve every {@link} cleanly.